In the transfers list, a card's selection look can go wrong after scrolling. When a transfer leaves the screen and comes back, its checkbox and green highlight do not always match whether that transfer is actually selected. The list should always show each transfer's real selection state, so users can trust what they are about to act on. Separately, the account lookup done while binding a card leaves its database cursor open, and it should be closed.

The adapter uses getItemViewType returning the position, so each row effectively has its own view type and holder. Selection changes are handled by a TransferSelectionListener, and per the existing behaviour the listeners only reset cards that are on screen when the selection changes. A card that is off screen keeps whatever checkbox and background it had when it scrolled away. When it scrolls back in, it can be reattached without being bound again, so its visuals disagree with TransferenciasModel.isSelected(). I'll fix this in onViewAttachedToWindow, because that runs every time a holder returns to the window, whether or not onBindViewHolder runs. Re-syncing only in onBindViewHolder would miss holders that come back from the cache unbound. There I read the model's selected flag and set the CardView background to #CCFF90 or white. Then I set the checkbox, and I detach its listener before setChecked so the sync doesn't fire selection logic. After that I reattach a fresh TransferSelectionListener with the holder's position, which is its view type. I should check that the listener constructor's argument order matches how onBindViewHolder builds it.

In the binding method, the cursor from getTableRowById is never closed. I'll close it when it isn't null, including the case where moveToNext finds no row. A test should select a transfer, change the selection while that card is scrolled away, scroll it back, and check that the checkbox and colour match the model. It should also confirm that reattaching does not change the selection.